The coroutine task class that handles chat row merging, saving the pending OTP verification and link-action dispatch no longer builds. The session, container, pending-verification and cipher types it uses now live under different packages and names. The link-action case expects an older router type, and the chat row's message field has a new name. The class needs to build against the current names with no change in behaviour: duplicate detection by client id, the encrypted pending-verification record with its expiry and resend times, and link handling through the app's router must all work as before.

Today this class still points at the old locations. It imports AppSession and AppContainer from the app.config and app.container packages. In the OTP branch it builds a PendingVerificationStore.Pending as a nested type and gets the KeystoreCipher from CipherHolder.cipher. In create, case 9 casts firstArg to w7.m_2. The chat merge loop reads chatRow.message.clientId. All of these names have moved, so the file stops compiling even though none of its logic needs to change. The other screens already use the new names. The auth screens now use ProfileFormState and take UserRole, the new inbox screen hands LinkAction values to flow.AppRouter through handleLink, and AppContainer is imported from container. So the job is to line this file up with them.

I plan to change only references and keep the control flow as it is. AppSession comes from session and AppContainer from container. The pending record is now a top-level class named PendingVerificationStore$Pending in app.telrorix.core.session. The dollar sign in that name is unusual, but it is the name the class has, so I use it for the constructor and for Companion.serializer(). The cipher holder becomes app.session2.PendingVerification, and its cipher field is still read with getValue() and cast to KeystoreCipher. Case 9 has to cast firstArg to AppRouter. That probably needs an import from flow unless one already exists above the visible hunks, so I will check. The row field becomes chatRow.m. I considered keeping a compatibility alias for the old names, but that would leave two names for the same type, and the rest of the code has already dropped them.

The edge cases all belong to the existing logic, and it should stay exactly as it is. The duplicate check still treats a null clientId as never matching. expiresAt and resendAt are still the seconds times 1000 added to currentTimeMillis. The JSON is encrypted before it is stored, and a commit() that returns false still throws, so the caller never goes on with an unsaved session. The constructor argument order for Pending (identifier, requestId, otpSent, expiresAt, resendAt) needs checking against the moved class, because a silent swap of the two long times would compile and still be wrong.

Tests should cover three things. A saved pending verification should decrypt and deserialize back to the same fields, with expiry and resend at the expected offsets. A message whose clientId matches an existing row should be marked as a duplicate. Case 9 should build a task that holds the LinkAction and AppRouter it was given, so a link from the inbox reaches the router.